The profile screen's binding classes carry unclear names (PersonInfoBinding2, PersonInfoBinding3). They don't follow the usual data-binding naming tied to the activity layout. Rename them so the binding for PersonInfoActivity has a conventional, self-explanatory name. All callers and the tests must keep compiling and behaving the same.

In this test, the profile helper takes a PersonInfoActivity, finds the view with id itv_person_head, and returns DataBindingUtil.findBinding cast to PersonInfoBinding2. The abstract PersonInfoBinding2 and its concrete subclass PersonInfoBinding3 are being renamed to the conventional layout-derived pair, an abstract binding and an Impl class. Once that happens, this import and this return type stop compiling. Their behaviour is untouched. The constructor keeps the same positional ItemTextView order, and the dirty flags and observable slots stay the same. So the test only needs the type name updated. I could keep an alias subclass under the old name, but nothing needs that, and it would leave the confusing name in place.

Other places that reference the old names also have to move: PersonInfoActivity's generic parameter to SmartBaseActivity, RegisterJobsTest's local variable, and probably any binding mapper or layout registration that still points at PersonInfoBinding3. I still need to check that. The existing tests should keep passing with only their type names updated. That shows findBinding still returns the renamed type and that rows like thirdItem are still wired to the same views.